In HistoricalVolatilityStudy, getSummary takes its timestamp as a parameter named `x`. The name says nothing about what the value is. Give it a descriptive name so the summary code reads clearly, without changing how summaries are built or shown.

Right now getSummary(NDateTime x) returns null when DisplaySummaries is off. Otherwise it builds a format string from ScaleConfig.DisplayDecimals, looks up the nearest HV value with mData.getNearestTo(x), and appends the formatted HV to the text if one is found. The parameter is an NDateTime, the point in time the summary is asked for. Calling it `x` suggests a chart coordinate or a generic number, which misleads readers. Renaming it to `time` matches its type and role.

This is a pure rename of a local parameter. The only use inside the method is the getNearestTo call, so that is the only other line to update. Java doesn't bind parameter names in overrides, so the base Study signature and any callers stay untouched, and the method's behaviour stays the same. No new test is needed beyond existing summary tests still passing and the file still compiling.